The LBS map tests are unreliable in two ways. First, every test creates its own Application, but the view models keep being built against the Application from the first test. LbsViewModel calls the back end with its application's session, so later tests talk to the back end with stale state. Second, the helper that taps a place on the map presses on the place's exact point. The drawn marker icon sits offset from that point, so the tap can miss the marker. Each test should get fresh view models for its own Application, and a tap on a place should land on its marker.

In setUp, each test sets the backend URL, takes a fresh Application from RuntimeEnvironment and refreshes the API client. It already clears the static instance of RepositoryManagerLocal by reflection so the database does not leak between tests. Lifecycle holds one static of its own: ViewModelProvider.AndroidViewModelFactory keeps the first Application it is given in sInstance. Every later test therefore gets view models built against that first Application. LbsViewModel talks to the back end through its application's session, so it would use a session from an earlier test.

The library offers no public reset for that static. So I clear the field to null by reflection, the same way the database singleton is cleared, and I put it next to that reset. Once cleared, the next lookup should build a factory for the current Application. I add a comment explaining why, because reflecting on a private Lifecycle field is fragile. If a Lifecycle upgrade renames sInstance, getDeclaredField will throw and setUp will fail loudly, which is better than silent leakage. The ViewModelProvider import is needed for this.

The tap helper projects the LatLng to a screen point and dispatches down and up events there. The symbol manager draws each icon shifted by its icon translation, so the middle of the visible marker is not the projected point. A hit test against the icon may then miss. Hardcoding the translation would duplicate the map's settings. Instead I walk the children of the render view, which the test already counts as drawn icons. I read each child's MarginLayoutParams and compute its centre from leftMargin, topMargin, width and height. If a centre lies within 20 pixels of the projected point, I tap there; otherwise I fall back to the projected point. If several icons fall within that radius, the last one found wins. That is acceptable as long as places in a test are spread apart.

This assumes every render-view child uses margin layout params. Any other child would fail with a cast error, and that would show at once. There is no new test; the existing LBS tests should pass again, with taps reaching markers and back-end calls made with each test's own session.